The white-node delete handler no longer builds against its adapter. It calls static accessors on MyServiceControlWhiteNodeRecyclerViewAdapter and a callback named onWhiteNodeDeleted, and those no longer match what the adapter exposes. The handler needs to build again while keeping its current delete behaviour unchanged.

Today WhiteNodeDeleteListener gets the listener, the database and the item list through static helpers on the adapter: getListener(adapter), getDatabase(adapter) and getItemList(adapter). It then reports the deletion through onWhiteNodeDeleted. The adapter now offers listener and database as fields this class can read, gives the list through getItems(), and the callback is named onDeleteItem. So the calls here point at members that are no longer there. Adding the old static wrappers back would be the other way, but some sibling listeners are moving to direct field access, so I follow that instead.

The behaviour stays the same. The listener is still told about the deletion before the database delete, so it fires even when no row is removed. The list entry at the fixed position is removed only when delete returns more than zero. A test should check the callback order, that the list is left alone when zero rows are deleted, and that an empty id does nothing.